In the recent matches tab, a match that comes back from the server without a header is not handled well. Also, when a fresh load leaves no match to list, rows from the earlier load can stay on screen. Header-less matches should be left out, and an empty result should show no row, so the list never shows stale or broken entries.

The recent tab probably builds a row for every match in the answer and assumes each one has a header. A match without one then either fails while parsing or becomes a half-filled row. When the filtered result is empty, the adapter is probably never told, so the RecyclerView keeps its old child views after a layout pass even though the item count is zero. My fix skips header-less matches while reading the answer. It also always hands the resulting list to the adapter and notifies it, even when the list is empty, rather than returning early. The sibling tests for the live and upcoming tabs expect the same behaviour, so the shared loading path probably needs the same treatment there.

The test first loads a normal recent list and waits until the page has asked twice and holds two items, with real child views after frames. It then points at an answer whose only match lacks a header, loads again and runs frames. Both the adapter count and getChildCount must be zero. Checking only the count would miss rows left on screen.